When the smartphone home activity is recreated, for example after a configuration change, it throws away what the user was looking at. A fresh home screen is placed on top of the restored class screen, and the back stack gains an extra home entry. The user should come back to the same screen. Back should then reach the home screen exactly once, and pressing Back again should offer to log out.

Right now onCreate always calls showFragmentMain(). That method creates a new SmartphoneActivityFragment, replaces the container with it and adds it to the back stack. On a fresh start this is what we want. On recreation, though, the fragment manager has already restored the previous fragments and their back stack, including the class screen. The unconditional call then pushes a second home fragment over them. The current test even works around this: after dismissing the project dialog it presses Back once just to get back to the class screen. After that, the restored home entry and the new one probably both have to be popped before logout is offered.

The fix is to call showFragmentMain() only when savedInstanceState is null. On recreation I take the existing home fragment back from the fragment manager instead. That fragment still needs its listener, because the listener lives in a field and is not restored with the fragment. I also need the smartphoneActivityFragment field pointing at the live instance. To find it reliably, I'll give the replace in showFragmentMain() a tag and look it up by that tag. The lookup assumes the tagged fragment survived. Since every fresh start goes through showFragmentMain(), that should hold, including the restart that resetActivity does.

The test should pin down three things. After the dialog is dismissed, the container holds the class screen, showing the right class name and its "Números" row. One Back lands on SmartphoneActivityFragment. A second Back shows the GenericDialog that offers logout.